In a tab that keeps its own screen history, I start a second screen without the slide animation and then press Back. The screen that comes back is the wrong one, not the first screen. Back should always return to the screen that was showing before, whether or not the forward step was animated, so that navigation inside a tab can be trusted.

The back path in TabGroupActivity takes the animator's current child as the root, calls showPrevious, and then removes the root. It never uses the window it is given, because it assumes the animator still holds the earlier screen's decor view. That assumption fails after a start without animation, which probably drops the animator's earlier children. showPrevious then has no earlier child to step to, so the first screen is not shown. Rebuilding the animator from tabHistory would be heavier. I prefer a small guard. If the given window's decor view is no longer parented to tabAnimator, I insert it at the displayed child's index, which places it before the current one. showPrevious then lands on it, and removing root keeps the animator's children in line with tabHistory. When the view is still present, nothing changes.

I also rewrite the comment to say when the window is used. The test opens a tab group and notes the current activity. It starts a second screen through startTab with an intent from TabActivityDispatch, then calls onBackPressed, and asserts that the animator's current view is the first activity's decor view.